When placing an order with points, blanks typed around the points number are not handled consistently: an over-limit entry like " 101 " should still be rejected, and the points value sent with the order should match what was validated. Separately, a malformed 汇付宝 payment response should stop payment with a clear message instead of carrying on.

Today the order submission sends the raw text of etscore as the integral parameter whenever cbscore is checked. Blanks around the number go to update_order.php as typed, and the limit check probably does not see the same value that gets sent. I want a single trimmed value, score, that both the limit check and the integral parameter use. That way " 101 " still produces "使用积分数不得大于100", and " 100 " reaches the server as a clean number. The test should type the padded over-limit value, expect that toast, reset the toast shadow, and then continue with the existing unpadded cases.

In the payment path, a JSONException is only printed. Execution then falls through to the 汇付宝 console check with half-built data. I want to clear _paymentInfo so the next attempt initialises it again, show "与汇付宝通讯失败" as a long toast, and return before launching anything.